The view binding for UseRecommendCardActivity calls single-letter helpers: `b.a`, `b.b`, `b.c`, a listener class `a` with method `a(View)`, and an `a()` override on an `Unbinder`. These names do not match the names the other activity bindings use. The class is hard to read, and it probably does not build against the ButterKnife runtime the rest of the app uses. I want this binding to use the library's real helpers and callbacks, as the other bindings do. The activity's fields, click handling and unbinding should keep working as they do now.

Today the constructor does several things through `b`. It fetches `tvId`, `tvRecommendTime`, `tvRecommendCount` and `tvHint` with `b.c(source, id, description, TextView.class)`. It looks up `tv_recommend_day` and `stv_commit` with `b.b(source, id, description)` and casts the first one with `b.a(view, id, description, TextView.class)`. Each of the two views then gets an anonymous `a` whose `a(View p0)` forwards to `target.onViewClicked(p0)`. The class implements `Unbinder` but overrides a method called `a()`. That can only compile if the interface declares `a()`, so the method should really be `unbind()`. The single-letter names are unclear, and the neighbouring bindings already use the descriptive ones. `GoldBoxActivity_ViewBinding` and `KtvRoomListActivity_ViewBinding` use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and they are moving their own `Utils.a` and `Utils.c` calls to `castView` and `findRequiredViewAsType`.

The call shapes give the mapping. A call with a type argument on `source` is `findRequiredViewAsType`. A call on `source` without a type is `findRequiredView`. A call with a type argument on an already-found `view` is `castView`. The listener becomes `DebouncingOnClickListener`, and its callback `doClick(View)`. I will keep the argument order and the description strings exactly as they are, because those strings go into the error raised when a view is missing from the layout. I considered writing plain `findViewById` calls with casts and a plain `View.OnClickListener`. That would drop the debouncing and the descriptive missing-view errors, and it would make this class differ from its siblings, so I am not doing it.

The rest of the class stays as it is. The `recommendDayView` and `commitView` assignments keep their places. Both listeners still forward to `onViewClicked`, which tells the two views apart by id. The start of `unbind()` is unchanged: it still throws `IllegalStateException("Bindings already cleared.")` when the target is already null, so a second call fails loudly. The debouncing listener lets one click through and drops further clicks until the next frame, across every view that uses it. So a fast tap on the day view followed by the commit button still triggers only one `onViewClicked`, which is the intended behaviour. Other binding classes probably use the same short names and need the same renaming, so those still need a check.

A test should inflate the activity's layout and confirm that all five fields are non-null `TextView`s. It should then click `tv_recommend_day` and `stv_commit` in separate frames and check that `onViewClicked` receives the right view each time. A layout missing `tv_id` should produce an error that mentions "field 'tvId'". Finally, calling `unbind()` twice should throw `IllegalStateException` on the second call.